When creating a player fails partway through, for example during preparation or a DRM error, the background player thread that was already started is left running. Failed attempts should clean up after themselves so that repeated failures do not leak threads and loopers.

In `createPlayer`, a `PlayerThread` named "ExoPlayer/Inside" is built inside the try block. It gets the main looper for `PlayerImpl` and has its own looper for the `AudioSessionListener`. If anything after its creation throws, one of the two catch blocks runs. One rethrows `DRMAgentException` unchanged so its `DRMError` is kept, and the other wraps any other exception as `UNEXPECTED_CONTENT_ERROR`. Neither one stops the thread, because `playerThread` is a local inside the try and the catch blocks cannot reach it. Its looper then keeps running with nothing that owns it.

I will declare `playerThread` as null before the try, assign it where it is built now, and call `quit()` on it in both catch blocks before throwing. I am not using a finally block, because on success the thread has to keep running for the player. The null check covers failures that happen before the thread exists, such as the URI check at the start. A test should force a failure after the thread is created, in both the `DRMAgentException` path and the generic path, and check that the thread quits and that the exception type and error code stay the same.